The buffers that hold the `<param>` XML for device requests are called `paramStrBuf` in DeviceConnector, PlayControlSender and the `XmlRequestBuilder.buildRequest` parameter. The name only says "a string buffer", not what it holds. It should be renamed in every place so that readers see at once that it is the parameter XML fragment placed inside the request. Behaviour must not change.

In the connect path of DeviceConnector, two local StringBuffers are both named `paramStrBuf`. The first, used when a host is already set, builds a stop `<param>` block with status, duration, currentTime and sessionId and sends it as "PlayControl". The second, used when an address is given, builds a `<param>` block with detectIP and detectPort and sends it as "ConnectLive". PlayControlSender's seek, setStatus and URL-playing path use the same name for the same kind of buffer. `buildRequest` receives it under that name too and inserts it unchanged between `<cmd>` and `<seq>`. The name describes the type, not the content. That matters most in `buildRequest`, where the note says the parameter XML must already be well formed.

I'm renaming it to `paramXml` everywhere at once: the locals in both classes, the `buildRequest` parameter, and its javadoc `@param` tag. A partial rename would leave the name inconsistent. I'm keeping the StringBuffer type and the append chains exactly as they are, so this stays a pure rename. The two locals in DeviceConnector sit in separate if-blocks, so reusing one name causes no clash. Because the parameter name is not part of any call site, callers are unaffected, but a search should still confirm that no other caller or comment mentions the old name. The request strings do not change, so the current tests stay valid. A test that captures the XML sent for "PlayControl" and "ConnectLive" and compares it before and after would confirm that nothing changed.